The view-binding classes rely on a helper imported as `unnamed.ViewFinder`, and each class calls it by a different method name (find, findView, findViewById, findChildViewById). The bindings should use the standard AndroidX ViewBindings child lookup instead, so they build against the library.

Right now this binding class, whose root is a ShimmerLayout, looks up platform_icon and tv_platform_name through ViewFinder.find. Some of the sibling bindings call the same class through findView, findViewById or findChildViewById. That spread of names for one job suggests the helper is not a single stable API. I would rather point every binding at androidx.viewbinding.ViewBindings.findChildViewById than patch the local helper or add aliases for each name. That is the call these bindings are meant to use.

Only the import and the two call sites change here. The labelled missingId block, the null checks and the id assigned before each lookup stay as they are, so a missing view still breaks out with the first absent id. Other bindings need the same swap, including the typed casts in files like ItemPlatformBinding. The build also probably needs the viewbinding artifact as a dependency. A test should inflate the row, check that both views bind, and check that a layout without tv_platform_name reaches the missing-id path.